The theme adapters load their thumbnails and GIF previews through single-letter methods on classes such as com.bumptech.glide.b_2 and com.squareup.picasso.p_2. They also inflate their item layouts through a helper inside com.google.android.gms.internal.ads. Nobody can read these calls, and they tie the theme screens to internal, unstable classes that have nothing to do with themes. I want ThemeAdapter, and the sibling adapters that follow the same pattern, to use the documented Glide, Picasso and Android inflation APIs. Placeholder, cache and fade behaviour should stay as they are today.

Right now ThemeAdapter's bind loads the GIF preview file with com.bumptech.glide.b_2.f(context).f(file).j(shimmer).s(true).D(view). It then builds a com.squareup.picasso.p_2 from Picasso.e(context) and the thumbnail URI, and calls c(shimmer), d() and b(thumbnail) on it. onCreateViewHolder gets its view from com.google.android.gms.internal.ads.c_2.d(parent, layout, parent, false). That is an ads-library class used only as a layout inflater. None of these names says what it does. To keep behaviour intact I read each call by its place in the chain: load a file, set a placeholder, skip the memory cache, into the view. For Picasso: set the placeholder, turn off the fade, into the view.

I'll switch to the public entry points. For the GIF that means Glide.with(context).load(...).placeholder(...).skipMemoryCache(true).into(...). For the thumbnail it means a RequestCreator from Picasso.get().load(uri), then placeholder, noFade and into. For the view it means LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The inflate call keeps attachToRoot as false, as RecyclerView requires. Picasso.get() no longer takes the context, so I need to check that the project's Picasso version provides get() and that no custom instance was set up per context. The GIF branch loads the file even when it doesn't exist and only changes visibility. I keep that so a recycled card still ends up with a placeholder and not a stale image.

The same pattern shows up in InstalledThemeAdapter, CustomSlotAdapter, ThemeGridAdapter and ColorAdapter. ThemeGridAdapter's d/c/a/b chain maps to load, placeholder, error and into. The others may mix obscure calls with into(). I'll convert those too, so the theme screens no longer depend on the ads library or on the single-letter image-library methods. A test should inflate each item layout and bind a theme. It should check that the placeholder appears, that a GIF preview hidden because its file is missing stays invisible, and that the check mark updates on recycled holders.